Paths.copy(File, File) leaks file handles when something goes wrong. If the destination cannot be opened, or a read or write fails partway through, neither stream is closed. Repeated failures can exhaust file descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copy opens a FileInputStream on src and then a FileOutputStream on dst. It loops over a 4096-byte buffer and closes both streams only at the very end. Any IOException skips both close calls. That covers the FileOutputStream constructor failing, for example because the directory is missing or permissions are wrong, and it covers in.read or out.write throwing. The input handle leaks in every case, and the output handle leaks too if it was opened.

I'll nest two try/finally blocks. The outer one starts right after the input stream opens and closes in. The inner one starts right after the output stream opens and closes out. That way a failure to open dst still closes in. Try-with-resources would be neater, but I'm probably staying with explicit finally blocks in case the project targets an older Java level, and that still needs a look.

One edge case remains: if out.close() throws during a normal run, the error propagates, while in.close() still runs in the outer finally. Copying behaviour and the buffer size do not change.

A test should force the dst open to fail, for example by pointing it at a nonexistent directory. It should then check that src can be deleted or reopened afterwards, and that a normal copy still produces identical bytes.